The job-result use case cannot be used with the job service as it is today. It binds through an old service interface and registers a battery-trigger callback type. Neither matches the contract the job service's binder actually exposes. The class is also internal, so the speed-test wiring in the DI module cannot construct it. I want the use case to bind to the real job-result service and register a listener of the matching type. It should relay the service's start, finish, status, error and result events to the task-event listener the speed-test controller consumes.

Right now JobResultUseCase extends BaseUseCase<JobResultCallback> and stores its service as a JobResultTestInterface. Its inner JobResultListener extends BatteryStateTriggerType.Stub and overrides onStop, onStart, onResult, onJobError, onJobUpdate and onJobResult, passing each one straight through to a JobResultCallback. The service side, ListenerBinder, implements JobResultTestService.Stub and dispatches to JobResultTestListener instances. So the use case registers a callback of a different type than the one the service calls, and casts the binder to an interface the service does not implement. JobServiceConnection has the same problem, because it calls JobResultTestInterface.Stub.asInterface.

I will switch the service field to JobResultTestService and make JobResultListener extend JobResultTestListener.Stub. Its overrides become onFinish, onStart, onStatus, onError, onResultReceived and onResultSaved. The generic parameter changes to TaskEvents, because that is the listener the controller side wants. Each incoming callback is routed to a TaskEvents method:
- onFinish goes to onTaskStopped.
- onStart goes to onStart.
- onStatus goes to onTaskSkipped.
- onError goes to onError.
- onResultReceived goes to onJobFailed.
- onResultSaved goes to onJobFinished.

I keep the WeakReference to the use case, so an event that arrives after the use case is collected, or while no listener is set, is simply dropped. The alternative would be an adapter class around the old callback. That adds a layer without fixing the binder type mismatch, so adapting the listener in place is simpler.

Several other places have to change with it. The JobResultTestService stub needs a static asInterface that returns the local object when the binder is in-process and a proxy otherwise. It must return null for a null binder. JobServiceConnection must call that asInterface. Its callback parameters become nullable, to match how ServiceConnection can deliver them. BaseUseCase, JobServiceConnection and JobResultUseCase all stop being internal, and BaseUseCase exposes context publicly. This is needed because SpeedTestModule now builds JobResultUseCase(androidApplication()) inside a TaskEventForwarder for the SpeedTestController. Other callers that used JobResultCallback probably need a look.

Tests should drive each of the six stub methods and check that the matching TaskEvents method is called with the same arguments in the same order. They should check that nothing throws when the use case has been collected or has no listener. They should also check that JobServiceConnection marks the use case bound before registering, and still leaves it bound when registerListener throws a RemoteException.